The stage selection screen is out of step with the engine APIs it calls. The UI layer, sprite loader, app-state singleton and list view have settled on new method names, and the stage cell's data now identifies its dungeon through a dedicated field. The screen still calls the old entry points and reads the wrong identifier when matching a hint target against map cells. The screen needs to build, lay out its UI, load the area's .pak animation, post the area request, populate both the main map list and the bonus list, and highlight the right cell, all against the current APIs.

Right now StageScene sizes its UI group with setFrame, loads the area sprite with SpriteFile.load, fetches the singleton with AppState.get, and initializes both ListViews with ListView.init. The hint code scans mapPanel's children and compares Integer.parseInt(cell.slot.item.id.value) against the target. The surrounding code has moved on. BattleStage and BattleScreen now load sprites through loadResource, replacing open and both overloads of load, and other scenes are being brought in line the same way. So StageScene's calls drift from what the engine expects, and the hint lookup reads id where it should read the dungeon identifier.

The fix is a mechanical rename at each call site: setBounds, loadResource, AppState.getInstance and ListView.setup. The argument lists stay exactly as they are, so I am not changing behaviour, only which entry point is used. I could add compatibility shims to the old names. But the other files are migrating call sites directly, and shims would leave two spellings alive, so I would rather not. For the hint, I switch the comparison to item.dungeonId.value, because the target is a dungeon number. The rest of the branch, including the fallback when energy is under 5, stays untouched.

I still need to check that every StageCell item has dungeonId populated. If it is missing or non-numeric, parseInt will throw in that loop. I also need to look for other callers of the old names across the project. A test should confirm three things: the area sprite loads from areaId plus ".pak", both list panels build with their spacing intact, and a hint target picks the cell whose dungeonId matches it, not its id.